Several Compose panel lambdas, such as ProgressPanel, ResultPanel and RecordScreenLambda, route their receiver null checks and equality tests through the helper class C1.i_2. Its name is unclear, so readers cannot tell what e(...) or a(...) do without opening it. These checks should call the standard Kotlin runtime null-check and equality functions directly, so their purpose is plain where they are used. Behaviour must not change: receiver checks still report the same parameter names, and the composite key hash comparisons and selection lookups give the same results.

Today each lambda in ProgressPanel checks its receiver with C1.i_2.e(scope, "$this$Panel") or "$this$AnimatedVisibility". It then decides whether to write the composite key hash with composer.O || !C1.i_2.a(composer.O(), hash). From how it is used, e is probably a non-null parameter assertion that carries the parameter name, and a is probably a null-tolerant equality test. The calls work, but the names hide that. Anyone reading the hash logic has to look up C1.i_2 to learn that B.j_2.n runs only when O is set or the stored value differs.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These classes already depend on the Kotlin runtime, since they return kotlin.Unit.INSTANCE. I could instead use java.util.Objects.requireNonNull and Objects.equals. But requireNonNull throws a different message, and that could change what a failing null check reports. Renaming C1.i_2 would leave an extra layer with no benefit. Before switching, I need to confirm that C1.i_2.e and a really match the Intrinsics behaviour, including the exception raised and both-null equality.

Null handling is the edge case to watch. areEqual must accept null on either side: in RecordScreenLambda, selection.get("ALL") may be null and must count as unselected when compared with Boolean.TRUE. The same replacement has to be made in ResultPanel, ComposeLambda, RecordScreenLambda and the other affected files. After that, I should search for remaining uses of C1.i_2 to see whether it is still needed. Tests should check three things. A null receiver still fails and names "$this$Panel". The hash setter is skipped when O is false and the values are equal, and runs otherwise. A missing selection key leaves a chip unselected.